If the user leaves the right-detail screen before a network reply arrives, the callback still runs against a fragment that is no longer attached. For example, it calls getActivity() to jump or to show messages. That can crash or misbehave. Late replies should be ignored quietly once the screen is gone.

In MyRightDetailFragment, two Volley callbacks act on the fragment without checking that it is still attached. The drawBackRequest callback passes getActivity() to JumpUtil.drawBackAct when the code is 200. The detail-load callback calls setPageLoaded() and then fills the views. If the user backs out first, the reply arrives on a detached fragment. getActivity() is then probably null, and touching views or the loading state is wrong. The simplest fix is to return early when isAdded() is false, at the top of each callback. That covers every branch, success and failure alike, without guarding each call on its own. I am not trying to cancel requests on destroy, since the other fragments getting the same treatment use the same early-return guard.

One edge case: the loading view is no longer cleared for a detached fragment, which is fine because nothing is visible. The guard has to come before setPageLoaded(). A test should finish the response after detaching the fragment. It should assert that no jump happens and nothing crashes. It should also check that an attached fragment still handles both 200 and error replies as before.